The document-change event type that every DocumentChangeListener receives is called DocumentEvent2. The name says nothing about what the class is, and it reads like a leftover second version of something else. Listener code across the dialogs and panels carries that name everywhere, in parameter names such as documentEvent2 and in imports. We want the event type to have a clear, descriptive name. Every listener implementation in the codebase, including BarcodeInfoDialog, should use the new name and still compile. Behaviour must not change: this is a naming cleanup that makes the listener API easier to read and to search.

BarcodeInfoDialog implements the document listener callbacks insertUpdate, removeUpdate, changedUpdate and updateStructure, each taking a DocumentEvent2 imported from app.base.text.model. Only insertUpdate does any work. It compares the event's document against the text documents of the barcode number, issuer, recipient and publish-level combo box editors. When one matches, it reads the editor text into pendingText, returns early if there is no "^" in it, and records pendingTarget. The comment says run() later writes the text back through SwingUtilities.invokeLater, so the document is not changed while it is still notifying the listener. The other three methods are empty.

The problem is only the name. DocumentEvent2 is opaque, and the local parameter documentEvent2 repeats that opacity in every comparison. I am renaming the type to DocumentChangeEvent, which fits the DocumentChangeListener interface it is paired with. A subclass or alias that keeps the old name is the alternative, but it would leave two names for one concept, and listener authors would keep choosing the wrong one. Since every implementation lives in this codebase, a clean rename across all of them is practical. In this file I also rename the parameter to documentChangeEvent so the four getDocument() comparisons read naturally. The branching, including the plain if for the barcode number followed by the if/else chain for the other three fields, stays exactly as it is.

This must land in one step with the event class itself and the DocumentChangeListener interface signatures. Every implementer has to move at the same time: SortOptionsDialog, RecordEditor, both DataLabelOptionsPanel and DataLabelPanel, FontSizeDialog, SizeSettingsDialog, FootnoteDialog, and the anonymous listener in EditableTextField. That last one uses fully qualified names, so a search on the import line alone would miss it. Any method still declared with the old type would no longer implement the interface and would fail to compile. Other places that construct or fire the event, and other files not yet touched, still need a project-wide search for DocumentEvent2, including string or reflective references.

There is no new behaviour to test. The key check is a full compile. After that, a quick run through one dialog should confirm that callbacks still arrive. For example, in BarcodeInfoDialog, typing text containing "^" into the barcode number field should still set pendingTarget to 0 and schedule the write-back. Text without "^" should still be ignored.